The basic subject in the bundled quiz data has no categories that exercise some of the multiple-choice question types, probably the three-choice layout and the two-choice single-character layout. Add such sample categories to the basic subject so these question types can be tried in the app and are covered by the model test.

ModelTest currently expects the basic, lang and exam subjects to hold 7, 6 and 3 categories, 16 categories and 54 questions in total, and 27 questions in the first subject. The builders for the MC3 and MC2Char1 question types exist. They are now being moved to the challenge.builder package and switched to MCChoiceQuestionHolder. Probably nothing in the sample data uses them, so a broken layout or a mismatch between the choice count and the option views would go unnoticed.

I plan to add two categories to the basic subject with four questions between them. I put them in basic rather than in lang or exam so that only the first subject's counts change. The test should then expect 9, 6 and 3 categories, 18 categories and 58 questions in total, and 31 questions in basic. The test should also keep checking that the subject IDs and order stay basic, lang, exam and that there are still two subject groups. The data files that define the categories still need checking, to confirm each new category points at the intended question type.